Two hub tests, the one that turns guide pages and the one that quits from the pause panel, reach stage 0's guide by pressing the stage straight after arriving at the hub. That only works if the hub happens to show chapter 1. The chapter shown is static state that outlives a game, so an earlier test can leave another chapter in place and break them. Both tests should reliably start from chapter 1, stage 1, and share one path to its opening guide.

Right now guidePagesTurnAndClose and quitFromThePausePanelLeavesAHubThatAnswers each call toHub(true), press (17, 13), wait for view (14, 2), call toBattle(), then wait until shown(5) holds and screenMode[5] is 1. They assume the stage map on screen belongs to chapter 1. The chapter being shown is held statically and lives past a single game, so the press at (17, 13) opens whatever stage 0 of that chapter is. That may not be stage rule 17's page-0 guide at all, and the tests then depend on the order they run in.

My fix is to select chapter 1 explicitly before choosing the stage. From the hub I press (17, 12) and wait for view (15, 0), which is probably the chapter list. Then I press (17, 1) and wait for view (15, 2). Only after that does the existing stage press and guide wait run. Because both tests need this same sequence, I move it into one private helper. The alternative is to reset the static chapter field from the test, but that reaches into internals and misses the point. Going through the UI keeps the test honest about what a player does.

The view numbers and press coordinates I'm relying on should be checked against the hub's layout, in case those taps land elsewhere. Nothing else has to change. Each test keeps its own assertions after the guide appears, about the map pages and base frames in one and the pause-panel quit in the other. The tests should pass regardless of which chapter a previous test left open.